Users can't rename their bank accounts or cards or change the owner or holder name shown for them. The contract API can only fetch the augmented synthesis views. It needs a way to save a user-chosen label and owner for a given account or card, so these edits persist on the backend.

Right now `ContractApi` offers only `getAugmentedSynthesisViews`, a read through `getResource` on the synthesis route. There is no write path for contract data, and `ContractRoutes` has no entry that addresses a single account or card. I'll add `ACCOUNT` and `CARD` routes with an `{id}` placeholder under `/contract/v1/`. Then I'll add two methods that call `putResource` with a small map body and the identifier filling the placeholder. They return `Completable`, since the caller only needs success or failure.

The two resources name the owner field differently: accounts use `ownerLabel` and cards use `holderName`. That's why I'm keeping two separate methods rather than one method with a flag. A plain map is enough for a two-field body, so I won't add model classes. I still need to check that `putResource` accepts a map body and substitutes the identifier into `{id}`. A test should pin down the HTTP method, the resolved path for each route, and the exact JSON keys for each method.